The two click listeners on the forgot-password screen store their `ResetPasswordTask` in a field called `holder`. That name suggests a view holder and makes the code harder to follow. The field and constructor parameter should be named for what they actually hold. Click behaviour must not change.

The login listener takes a `ForgetPasswordActivity.ResetPasswordTask` and keeps it in a final field named `holder`. In `onClick` it builds an `Intent` from `holder.context` to `LoginActivity`, puts the extra "islogin" with value 2, starts that intent from `holder.activity` and then finishes the activity. The object is a reset-password task, not a holder, so the name misleads. I rename the field and the constructor parameter to `task` and update the three uses in `onClick`. I keep the class as it is rather than restructuring it, because the only problem is the name.

The action listener has the same `holder` field, used only for `closeDialog()`, and I rename it too so the two classes match. Both fields are package-private, so I still need to check whether any other code in the package reads `.holder` directly. Nothing functional changes. A test would confirm that a click still starts `LoginActivity` with "islogin" = 2 and finishes the activity, and that the other listener still closes the dialog.